Modifier helpers such as the background helper `cf0.h` take and return a wrapper type, `k62`. Every call then has to wrap its result in `UiModifier.of`, and callers have to cast back and forth. They should take and return Compose's plain `Modifier` so that modifier chains pass through directly.

Today `cf0.h` takes a `k62`, calls `background` on it with a `Color` built from the `Long` (via `toULong`) and the given `Shape`, and then wraps the result with `UiModifier.of` to turn it back into a `k62`. Sibling helpers follow the same wrap-and-return pattern: `mn1.f` for border, `ew3.d` and `ew3.c`, `f63.A`, and the padding and key-event helpers in `ma0`. Call sites wrap plain `Modifier` chains in `UiModifier.of` and cast results to `k62`. The wrapper adds nothing except conversions.

I am switching the parameter and return type to `androidx.compose.ui.Modifier` and returning the `background` result directly. That means importing `Modifier` here. I am making this change across all the helpers and their callers together, because a partial change would leave mismatched types at the boundaries. I am not keeping a `k62` overload, since that would keep the wrapper around. The color conversion and the shape argument stay untouched. A test should check that the returned modifier still applies the same background color and shape. Any other remaining users of `k62` or `UiModifier.of` still need a look.